The view methods named showEmptyState and hideEmptyState don't show or hide any empty state. They configure the cancel and save buttons. Presenters read as if they toggle an empty state, and one comment even claims it resets one. The names should describe what the methods actually do, so the flow is readable.

In FilterActivity, showEmptyState sets the cancel button's text from LanguageManager, gives it the presenter's colour and attaches an action. hideEmptyState does the same for the save button, with text, colour and onSaveClicked. Neither method touches any empty-state UI. The presenters call hideEmptyState and then showEmptyState in hideProgress, and that reads like resetting a placeholder. LannoLioPresenter's comment says exactly that, which is wrong.

I'll rename the methods to setupCancelButton and setupSaveButton and leave their bodies alone. These are @Override methods, so the declaration in the view interface has to change as well. So does every caller: ExpenseFormPresenter, SearchFilterPresenter and LannoLioPresenter, where I'll also fix the comment. Other implementers of the interface probably exist and will need the same rename so they still compile. I'll keep the call order as it is, save before cancel. A test only needs to pin down that hideProgress sets up both buttons with the presenter's colour and then continues with showViews or the cost-center request.